In DynamicViewHandler, the first parameter of setView and mergeView is called bapiRequest. That name does not say what the flag controls. Within these methods it only decides whether a request's view fields are honoured. When it is false, views are not set, merged or cleared. Readers and callers have to work this out from the body. The parameter should be renamed to describe that meaning, with no change in behaviour, so the view-handling conditions read clearly and the flag is less likely to be misused.

In setView, the flag gates the element-list path. A request counts as a view request only when the flag is true and bit 2048 is set in flags. In mergeView, the same flag appears in two conditions. Together with the view flag and a non-empty _cachedViewFields, it gates the merge path. With the view flag clear and a non-empty cache, it gates the branch that sets _isViewChanged and calls clearCachedView. Every use asks one question: should view semantics apply to this request at all? The name bapiRequest says nothing about that. So viewSupported fits the meaning better.

I am renaming only the parameter, and I keep it as a boolean in the same position. The alternative is to fold the check into the callers and drop the parameter. That would change both signatures and move logic into code I have not checked, for no gain in a pure readability fix. The type, order and arity stay the same, so callers compile unchanged. Callers may still pass expressions or locals named after the old concept. It is probably worth checking them to see whether their naming should follow. That is optional, not required.

There is no change in behaviour. Every condition keeps the same operands and operators. The null and type-133 checks, the payloadType 128 test and the flag-2048 test are all untouched. A test does not need to say anything new. The existing cases should still pass. With the flag true, view entries are replaced or merged. With it false, nothing is changed, and a cached view is not cleared by a non-view request.